Analytics events in the camera screen are logged through a shared utility logger. Elsewhere in the app, events go through different helpers. This camera screen's shutter-press and screen-shown events should go through the app's single analytics tracker, so that all events reach one consistent pipeline and are easier to maintain.

Right now CameraActivity logs "Camera_click" from onCameraClicked and "camera_new" at the end of its setup through AnalyticsLogger.logEvent(this, ...), which comes from a shared support package. Other screens use their own helpers for the same job: EventLogger, an Analytics class, or EventTracker from packages that differ from screen to screen. I am consolidating all of these onto lib.analytics.tracker.EventTracker. This file only needs its import swapped and its two calls moved to EventTracker.logEvent with the same context and event names, so the events that are recorded should not change.

I am keeping the event strings exactly as they are, including the inconsistent capitalization, because renaming them would probably break existing dashboards. The companion screens are done the same way: the preview screen, the photo selector, the paste screen and the home screen. Any remaining AnalyticsLogger callers still need a look. A test should check that each trigger emits the same event name as before.